The firmware-data reader for the FDU07 device still hardcodes magic numbers in places where named constants already exist. The older-version fallback writes gain 8 directly, and the offset_values array in the internal record is sized with a bare 16. If a constant changes, these spots silently go out of step and records get misparsed or defaulted wrongly. The literals should use the existing constants, matching the cleanup in the sibling firmware-data classes.

Right now Read in Fdu07FwData sets data.gain_value to the literal 8 in both branches for records older than version 3. One branch copies the sharpness and enhancement fields from fwData. The other branch fills them from the FWDATA_DEFAULT values. The Javadoc even admits that 8 is "the same value as FWDATA_DEAULT_GAIN_VALUE". That is a coupling kept alive only by a comment. The internal struct also allocates offset_values as new short[16], while the value it really depends on is BLC_NUM_OF_REGIONS. The other firmware-data classes are getting the same treatment: Fdu05's length() now uses BLC_NUM_OF_REGIONS, and the cross-point parsers use DECIMAL_POINT.length(). I want this file consistent with them.

I'll reference the existing constants directly and won't add new ones. I'll keep the misspelled FWDATA_DEAULT_GAIN_VALUE, because renaming it would ripple beyond this file. I'll also tighten the Javadoc so it names the constant and drops the duplicated number. Behaviour should not change, provided the constants really equal 8 and 16. The comment vouches for the gain value, and I need to confirm BLC_NUM_OF_REGIONS is 16 before relying on it. I should also check whether this struct's length() or parse code still multiplies by a literal 16 for offset_values. A test should read a version-1 or version-2 record and assert the gain equals the constant. It should also assert that the internal record length stays unchanged.